When the launch config's appState is 0 or 2, the splash screen sends the advert URL and share content to the wrong screen. That launch path should open the advert screen instead, so users land where the config intends.

Today, when appState is 0 or 2, startActivity saves alternateUrl under PrefsStore.Key.ALTERNATEURL. It then starts WebOpenActivity with the extras "adv_url" and "shareContent". Those extras name an advert, so the screen that should receive them is AdvOpenActivity. The fix is to change the intent's target to that class and keep everything else on the path as it is: the alternate URL is still saved first, the same two extras are passed, and the other appState branches are untouched. I also update the class comment, which names the receiver.

AdvOpenActivity probably needs a manifest entry and has to read the same extra keys, so both still need a check. A test, for example through the AppHost launch, should pin down that with appState 0 or 2 the next started intent targets AdvOpenActivity and carries adv_url and shareContent.